The binding classes look up child views through a project-local helper (`util.ViewFinder` here, other ad-hoc helpers in sibling bindings) rather than the standard AndroidX view binding lookup. SectionMenuItemBinding should find its guideline, linear layout and section text the standard way. It should keep reporting the first missing view, so all bindings behave and read alike.

SectionMenuItemBinding already implements the AndroidX ViewBinding interface, but its bind path resolves icon_guideline_start, ll_item and section_menu_item through util.ViewFinder.findView. Each lookup sets id first and breaks out of the missingId block on null. That way the error names the view that was just searched for. The sibling bindings are moving off their own lookup helpers to ViewBindings.findChildViewById, and this class should match them. I swap the import and the three calls and leave the order, the id bookkeeping and the null checks as they are.

I don't wrap or keep ViewFinder, because the standard helper is the one the other bindings now use. I should check that findChildViewById returns the same generic type, so assigning to Guideline, LinearLayout and TextView compiles without casts. I should also check whether util.ViewFinder has other callers before anyone removes it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing ll_item fails naming that id rather than section_menu_item.